The service handlers and helpers carry leftover names: the delivery result is called tmpLieferung, and other code has a serializer1 and a searchAttributeByName1. These names suggest a temporary or numbered duplicate that does not exist, which confuses readers. The handler should name its result plainly, with behaviour unchanged.

In ServiceWorkerDynamicSOAPcxfHandler.execute the local tmpLieferung starts as null. Inside the try it is built from the unzipped response of client.execute, its serialized form is logged, and it is returned at the end. Nothing about it is temporary. It is the one delivery the method hands back, so "tmp" misleads. I rename it to lieferung in all four places. The control flow stays the same, including the catch branch, after which the method may still return null. Because the variable is local, nothing outside the method is affected.

The same cleanup belongs in the sibling transport services, SOAPTransportService and AxisTransportService. That keeps the pattern uniform, and in the Axis one the sdsl and sds locals also get readable names. searchAttributeByName1 on dienstleistung is a public method, so dropping the "1" means checking every caller and the javadoc in servicebrokerConfigContainer that refers to it. The compiler will flag any caller I miss. No new test is needed beyond the existing ones still passing. The logged and returned delivery must be unchanged.